After a download finishes, installing the downloaded APK from the download service fails on devices running Android 7.0 or later once the app targets SDK 24+. The installer should open reliably on those devices, and the in-app upgrade screen's install step should behave the same way.

Right now `install(File apkFile)` in `AppDownloadService` builds an ACTION_VIEW intent around `Uri.fromFile(apkFile)` with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then calls `startActivity`. With target SDK 24 or higher, a file:// Uri is not allowed to leave the app, so handing it to the package installer fails. `UpgradeActivity.install` has the same pattern and the same problem. I'll send both through `AndroidUtils.installApk(context, path)`, which goes through the app's FileProvider. That means the Uri-building code lives in one place rather than being patched twice, and the `android.net.Uri` import can come out of both classes.

I still need to check that `installApk` keeps setting NEW_TASK, because the service has no activity task of its own. It also has to grant read permission on the content Uri and fall back properly on older API levels. The FileProvider paths need to cover wherever the APK is downloaded. A test should launch install from the service and assert that the started intent carries a content:// Uri and the package-archive type.